The record service has built up dead code and confusing names that make it harder to read and maintain. Several save and update paths set entity fields through a conditional on a local flag that is always false, so the JSON-array join branch can never run. There are also leftover locals and an empty main method, plus placeholder or misspelled names such as formDTOList1, page1, sqlMsg1 and businesStatus. The export path compares the template type against a bare literal instead of the existing enum. The service should read cleanly and behave exactly as it does today.

Right now every spot that copies request values into a hutool Entity does the same thing. It declares `boolean isJson = false` and then calls `setIgnoreNull(key, isJson ? JSONUtil.parseArray(value).join(",") : value)`. The flag is never set to true, so the ternary always passes `value` through unchanged. That leaves `JSONUtil` imported only for a branch that cannot run. The pattern shows up in the main-form save, the update path, the sub-table loop over `tableList`, and the later save path near the end of the class. The same idiom also exists in FormTableServiceImpl, so I'll clean both together so they stay consistent.

I'm not wiring the flag to a real condition, such as checking the field type for a multi-value component. That would change what gets stored for those columns, and the goal here is strictly behavior-preserving cleanup. Writing `setIgnoreNull(key, value)` directly says what the code actually does today. Once the last use is gone, the `cn.hutool.json.JSONUtil` import goes too. If someone later needs comma-joined arrays, that should come in as a deliberate feature with its own check, not as a dormant flag.

The rest is naming and small simplifications. `formDTOList1` holds the parsed sub-forms, as opposed to the raw JSON string `formDTOList`, so I'll call it `subFormList` both here and in FormTableServiceImpl. Other renames are `businesStatus` to `businessStatus`, `sqlMsg1` to `sqlMsg`, and `page1` to `pageData`. A rename inside a try-with-resources or a lambda-free loop doesn't change scope. I still need to check that `sqlMsg` doesn't shadow another local in that method; the other nearby locals are `fieldDTOS` and `dbName`, so it should be fine. `boolean b = params.containsKey("formDTOList"); if (b)` collapses into the condition itself. `Number number = ...; Number staticValue = number;` becomes a single assignment. The empty `public static void main` has no purpose in a service class and goes away.

The one change that needs real care is the export branch, where `form.getTemplateType() == 4` becomes `TemplateTypeEnum.T_TYPE_4.getKey().equals(form.getTemplateType())`. The rest of the class already uses this enum-equals style for T_TYPE_1. If `getTemplateType()` returns a boxed Integer, `== 4` unboxes it and throws on null. The equals form simply returns false, so a null template type now goes to the normal `page` path. I'm assuming `T_TYPE_4.getKey()` is an Integer with value 4. If it were a String or had a different value, equals would silently never match. I need to confirm that in the enum before relying on it.

In sibling services I'm doing the same kind of tidying. In FormServiceImpl, the `self` field renamed to `formTableService`. In FormServiceImpl and FormReportServiceImpl, the literal 0 and 1 status values move to `Constant.DISABLED` and `Constant.ENABLED`. That relies on those constants carrying 0 and 1, which should be verified. I'll also drop the redundant no-arg constructor from SysFillRuleDTO, since Lombok's `@Data` plus the implicit default constructor covers it.

For tests, the main thing to pin down is that saving and updating a form, including its sub-tables, writes exactly the same column values as before, with comma-containing or JSON-looking strings stored verbatim. Null and empty inputs should still be skipped by `setIgnoreNull` after `defaultIfEmpty`. For export, a template type of 4 should still go to `getPage`, other values should go to `page`, and a null template type should no longer throw.